This callback class no longer lines up with the code it calls. The ad-banner load throttle uses map methods with unclear names, the billing result handler casts its holder to a type it probably no longer gets, and the dark-theme check calls a helper that is moving. The class should compile against the current helpers and keep the same behaviour: once-per-minute banner loads and the same native banner theme choice.

In onResult, the holder is cast to MultiTaskHolder. That class's own comment warns that a holder built with the wrong target fails with a ClassCastException at its first callback. The callers probably now supply a TaggedHandler here, so I cast to that instead. I should check every place that builds this CallbackHolder to confirm. The banner throttle reads and writes AdBannerHelper.loadTimes through two methods with unclear names. I'll use the map's readable getOrDefault(clz, 0L) and set(clz, now).

The default of 0 matters. For a class never loaded before, lastLoadTime is 0, so now is not below 0 plus the 60-second expiry. The load is added and its time recorded. Because the comparison is strict, a call at t+30s is skipped and a call at t+60s goes through, as the existing comment says.

For the native banner, ThemeAttributes is being reworked in other files around getBoolean. The dark-mode check should therefore go through NetworkUtils.isDarkMode. I still need to confirm it returns the same answer as the old check, so the "dark_theme" and "light_theme" strings keep being chosen the same way.

A test should pin three things: the first load of a class is allowed, a load at 30s is skipped, and a load at exactly 60s is allowed and updates the stored time.